The state classes in the running app call helper types with short, unclear names: `l_2`, used for null checks on parameters and for equality, and `g_2`, used as a marker on the default-argument constructors. These names say nothing about what the helpers do. That makes `DistanceGoalState`, `HomeAction`, `HomeState`, `PickerState` and similar classes hard to read and hard to keep in line with the standard Kotlin runtime. I want them to use the standard Kotlin runtime types directly, with no change in behaviour.

At the moment `DistanceGoalState` imports `m.y.d.l_2`. Its three-argument constructor calls `l_2.c(distanceGoal, "distanceGoal")` to reject a null goal, and its `equals` uses `l_2.a` to compare `distanceGoal`. The default-argument constructor takes an `int` mask and a trailing `m.y.d.g_2` marker. The no-arg constructor passes mask 7 and a null marker of that type. Going by how they are used, `c` is a parameter null check, `a` is a null-tolerant equality, and `g_2` is the synthetic default-constructor marker. Those map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping each use for the runtime equivalent rather than adding local wrappers with better names. The runtime types are what readers expect, and other callers will share them. The mask logic stays untouched: bit 1 for imperialMode, 2 for saved, 4 for distanceGoal, with `DistanceValue.Companion.getDefault()` as the goal default. Only the marker's parameter type changes, and since it is always passed as null, the value never matters.

The same swap has to happen in `HomeAction`, `HomeState`, `PickerState` and probably other classes that import `m.y.d`. Every caller of the marker constructors must pass the new type, so I'll search for any remaining reference to `g_2` or `l_2`. Tests should confirm three things. Passing a null `distanceGoal` still throws. `equals` treats states with equal fields as equal and unequal fields as different. The no-arg constructor still gives metric, unsaved and the default goal.